After the vocal settings screen is recreated, for example after a screen rotation or after the process is restored, the settings list comes back empty or stops responding. The list should always show its settings and update normally, whether the screen is new or restored.

In onViewCreated, VocalSettingsFragment sets up binding!!.settingsList, meaning its LinearLayoutManager, a null itemAnimator and the fragment's adapter, only when savedInstanceState is null. On recreation the fragment inflates a fresh view and binding, so the new RecyclerView never gets a layout manager or adapter. Nothing is drawn, and adapter updates go nowhere. The guard probably came from mixing up one-time setup with per-view setup. The state worth keeping across recreation probably lives in the adapter or presenter, not in the view.

The fix is to set up the list on every onViewCreated. The adapter instance is reused, so reattaching it should be enough. It still needs a check that the adapter holds no reference to the old view, and that the presenter re-pushes its data or the adapter keeps its items. A test should recreate the fragment with saved state and assert that the list has an adapter and a layout manager and shows its items.